The karaoke song-selection screen and its neighbouring karaoke fragments send their debug logging through `d_2.o`. That call is imported from a Play Core asset-packs package, which has nothing to do with this app, and its name says nothing about what it does. The app should instead log through its own debug logging helper, keeping the same tags and messages. The selection screen should also inflate its layout by naming the layout resource explicitly. This keeps the karaoke code from depending on an unrelated library's internals and makes the logging readable and controllable in one place.

Today `KaraokeSelectSongFragment` logs every step through `d_2.o(tag, message)`. That covers the exit-menu and play-FAB click handlers, `exitMenu`, and both the `isSinging` and `mSongList` observers that decide the `fabPlay` visibility and enabled state. `d_2` comes from `com.google.android.play.core.assetpacks`. It is unclear why a Play Core asset-packs type is the app's logger. The name tells a reader nothing, and it ties karaoke code to a library package the feature does not otherwise use. The project already has a `com.skt.jumpvr.util` package, and routing through `LogUtil.logDebug` puts these messages under the app's own control.

The swap is mechanical. Each `d_2.o(a, b)` becomes `LogUtil.logDebug(a, b)` with the same tag string and the same message text. Existing log filters and anyone grepping for "visible 1" through "gone 4" or "[observe][isSinging]" keep working. I considered wrapping the call in a per-fragment helper, but the tag is already passed explicitly at every site, so a one-for-one replacement keeps the change easy to review. It also leaves the visibility logic untouched. The branch on `isSinging || playState == 4`, the `isSingerOrHost` and `needToShowPlayBtn` checks, and the `!!` dereferences all behave as before, and nothing in this change alters them.

In `onCreateView` the binding is currently built with `KaraokeSelectSongBinding.inflate(inflater, container, false)`. I want it to go through `DataBindingUtil.inflate<KaraokeSelectSongBinding>` with `R.layout.karaoke_select_song_layout`, keeping the same container and `attachToParent` false. Naming the layout resource explicitly makes it obvious which XML backs this binding. It probably also matches how `DataBindingUtil` is already used elsewhere in the karaoke code. After inflation, `lifecycleOwner` and `song = clickListener` are set exactly as now, and the root is returned.

The same pattern appears in sibling files and needs the same treatment. `KaraokeModeFragment` logs lifecycle events, MR status, camera permission and ifme state through `d_2.o(TAG, …)`. `KaraokeModeFragmentObserveData9` and `KaraokeModeFragmentObserveData10` log `isSinging` and reserved-list changes. `KaraokeReservedSongListTapFragment` logs data-changed and empty-screen messages. `TabSelectionListener` is worse off. It implements `TabLayout.d_2` with methods `a`, `b`, `c` taking `TabLayout.g_2` and reading `tab.e`. That should become `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabReselected` and `onTabUnselected` taking `TabLayout.Tab` and using `tab.position`. The pager sync and the 0/1 logging stay the same. Any other file in the project still importing `d_2` for logging still needs a look so the import can go away entirely.

Edge cases are few, because message formatting is unchanged. String templates like `$it`, `$visible` and `$list` are still evaluated before the call. Whatever `LogUtil.logDebug` does in release builds decides whether these lines appear. That is probably the intent, but I should confirm it suppresses or keeps debug output the way the team expects. For the tab listener, the interface callbacks must really be the Material `OnTabSelectedListener` ones. Otherwise `addOnTabSelectedListener` registration elsewhere would not compile or would not fire.

A test should pin down that the select-song fragment still inflates and binds `song` to the click listener. It should also check that `fabPlay` still follows the same visibility and enabled rules for singing, play state 4, singer/host and the reserved list. Selecting tab 0 or 1 should move `viewPager.currentItem` to that position. Beyond that, a build that no longer resolves the asset-packs `d_2` import anywhere in the karaoke package confirms the dependency is gone.